The menu, settings, high-score and game screens carry redundant casts and conversions: casts on asset-manager lookups, float casts in the touch-ratio maths in resize, and explicit Boolean.toString calls in a debug print. They add noise and IDE warnings. The code should be tidied with behaviour left unchanged.

In MainMenuScreen the title font comes from game.manager.get("menu50.fnt") with an explicit BitmapFont cast. resize computes ppW and ppH as ((float)width/w) and ((float)height/h). The 'a' key in keyTyped prints game.soundEnabled and game.musicEnabled through Boolean.toString. The manager's get is probably generic and infers its return type from the assignment target, so the cast adds nothing. Booleans concatenated with a string are converted anyway. I'm cleaning these up the same way in SettingsScreen, HighScoreScreen and the pause-icon Texture lookup in GameScreen.

The risky part is resize. Dropping the float cast only keeps the behaviour if w and h are floats, so the division stays floating point. If either is an int, the touch ratios would truncate and touch mapping onto the 800x480 virtual screen would break. I'll check the declarations of w and h in each screen before relying on this. A useful check is a non-integer ratio, for example resize(1280, 720), which should still give fractional ppW and ppH.